The Kelebek forwarding screen, which checks scanned parts against an order and posts the resulting sales or purchase dispatch, no longer builds. The shared record, database, filtering and session APIs it depends on have been renamed, and the neighbouring invoice-check, change-item and Kelebek screens have already moved to the new names. This screen needs to follow them so the app compiles again. Nothing the user sees should change: scanning, module-count colouring, the posted slip's header and line values, the transfer status and the messages must behave exactly as they do now.

This activity still uses the old names throughout. It filters scanned parts with a raw Predicate whose test takes an Object. It decodes scale barcodes through database.parseBarcode. It fills the dispatch header through p.fields.getField(...) and sets each line's PRICE through getField. After saving it calls p.reset(), records the transfer with database.saveTransferStatus, and in onResume it checks HomeActivity.currentUser.userName. The other screens now use record.findField, getRecord().findField and parseScaleBarcode, and ChangeItemActivity reads currentUser.ref. So the old members are probably gone, and this file is one of the places that still needs updating.

I am treating this as a rename with no change in behaviour. On the TransactionPoster I switch every header access to p.record.findField, including the STLINE lookup whose children I still cast to LineSet. ChangeItemActivity shows getChildren returning app.erp.records.Table, so the cast is still needed. The per-line PRICE access becomes findField as well. StringUtils.lineField is not renamed and stays as it is. I could wrap the old names in adapters, but the sibling screens have already moved, and a half-migrated codebase with two names for each accessor is worse than finishing the move.

For the module-count colouring I make the filter a Predicate<LinePart> whose test takes a LinePart. This probably matches a generic filterList signature. The cast inside the body becomes redundant, but it is harmless, and I leave it so this stays purely a signature change. parseScaleBarcode replaces parseBarcode with the same arguments. The Kelebek case still passes the 3–13 substring when one exists, and an empty count text still means 1.0. The user check uses currentUser.code in place of userName. I should confirm that code is the login identifier the old userName held, because an empty or null value sends the user back to HomeActivity.

The ordering after save needs care. LOGICALREF is read before p.clear() runs, so that stays correct. On failure, though, the toast reads p.message after clear(). If clear() resets the message, where reset() did not, the error text would come out blank. I need to check what clear() does. If it wipes the message, I read the message before clearing. The addTransfer call keeps the STFICHE table name and the status rule unchanged: 0 in automatic price mode, otherwise -1.

Nothing else in the header logic moves. TRCODE is 8 for sales checks and 1 for purchase checks. DATE_ is today's date. GUID is a fresh upper-case UUID. EDESPATCH is 1 only when parameter 85 equals "EVET". In that case an empty or null ship agent code becomes "1", and otherwise SHPAGNCOD is blank. BRANCH and SOURCECOSTGRP still come from L_CAPIWHOUSE for the source warehouse. If no line has a quantity, nothing is saved and no message is shown. Other callers of the removed names may exist in files I have not updated yet, so I still need to search the project for getField, parseBarcode, saveTransferStatus and userName.

A test should pin down the posted record. For a sales check it should assert TRCODE 8, EDESPATCH and SHPAGNCOD under both values of parameter 85, and AMOUNT, PRICE and TOTAL on each STLINE item. It should also assert the transfer status for automatic and non-automatic modes. A failing save should still show "Hata" followed by the poster's message. The module-count colouring should count only scanned parts whose ordinal matches the line's transRef.